The Cortana screen has several rough edges. A listen intent starts voice capture even when the user has not accepted the terms. The extra page list is drawn half-transparent. The screen does not close when the SDK reports a successful init. Tapping into the text box can crash when no speech session exists. The screen should respect the terms, render fully and close cleanly.

Today handleIntent treats any intent that CortanaIntents.isListen recognizes as a request to start listening. It hides cortanaCanvas and, if permissions are granted, sets pendingStart, whether or not accountManager.isTermsAccepted() is true. The frame click handler already checks isTermsAccepted before acting, so listening should carry the same check. Otherwise a user who has not accepted the terms could start voice capture through an intent. The extraPageRecycler is set to alpha 0.5 at setup, which leaves that content faded. I'm setting it to full opacity. Other code may still animate this alpha, and that needs a look. In the state switch, Init already calls finishWithTransition. SDKINIT_OK should fall through to the same branch rather than getting a separate handler.

In the keyboard branch, onKeyboardShown(Integer.MAX_VALUE) runs first, and speechSession.stopSpeaking() is then called whenever the canvas is visible. If speechSession is null, that call throws. I'm adding a null check and moving the stopSpeaking call ahead of onKeyboardShown, so any spoken answer is cut off before the layout changes. Tests should cover four things. A listen intent without accepted terms must not set pendingStart. SDKINIT_OK must finish the activity. Tapping to type with a null speechSession must not crash. The recycler should start at alpha 1.